Code that rewrites JavaScript PSI sometimes needs a single token, such as an operator, a keyword or a punctuation mark, of a given element type, to insert or replace in the tree. Today the change utility class offers expressions and statements but no way to get a lone token. A helper that yields such a token, built in the context element's own language dialect, is wanted so callers stop hand-rolling this.

The utility class already makes PSI from text through PsiFileFactory. One of its helpers parses an expression, takes the single JSExpressionStatement and returns the expression's node, or null when the text does not parse that way. A token can't be built the same way, because it is not a statement. Instead I parse the text into a dummy file in the context's language, so dialects like TypeScript tokenize it correctly. Then I descend to the first leaf and walk leaves with PsiTreeUtil.nextLeaf until one has the requested IElementType. Walking every leaf, not just the first, matters because the parser may wrap the token in error or other composite nodes, or put whitespace before it. Other leaves may sit between that first leaf and the token.

If no leaf matches, I throw IllegalArgumentException rather than return null. A wrong text and type pair is a programming error, and this keeps the result @NotNull. Callers that build tokens by other means should probably switch to this helper, but that still needs a look. Tests should pin down an operator token and a keyword token, and check that a mismatched type throws.